Two remove jobs of the same type can both register at once, because the dispatcher checks for the type and then records it as separate steps. Only one should get in and the other should be refused with the usual "already in progress or waiting" error.

Today addEventListener runs REGISTER as a containsKey check on removeInfoMap followed by a separate update, with nothing holding the two together. Two threads registering the same type can both see it absent and both go on. DELETE, called from a job's finally block when it ends, touches the same map at the same time. The singleton field is plain static and filled lazily when it is null. Under a double-checked pattern, which is probably what getInstance uses, another thread could see a partly built dispatcher, so I make instance volatile.

I could switch the map to a concurrent one and use putIfAbsent, but REGISTER also has to throw and DELETE removes whichever info holds the type. Making the whole method synchronized keeps check and update atomic and is easy to reason about. Any other methods that read removeInfoMap still need a look, in case they should take the same lock. A test should start several threads that register one type at the same moment and assert that exactly one succeeds while the rest get SeldavexException. It should also check that a REGISTER after the DELETE succeeds.